The company-introduction text passed to the all-jobs screen is stored under the generic names `extraStr` and `str`, with a getter called `getStr()`. Callers can't tell what it holds. Rename it so the field, getter and uses clearly say it is the company introduction, with no change in behaviour.

Today `JobAllJobActivity` reads the "str" extra into `extraStr` and exposes it through `getStr()`. The intro fragment casts its host to `JobAllJobActivity` and renders the value as HTML, or shows a fallback view when it is null or empty. On the sending side, `JobPositionDetailsActivity` keeps the same text in a field named `str`, which it fills from `getContentext()` on the profile response. The value is the company introduction everywhere, but no name says so. I'll rename the field and getter to `getCompanyIntroduction()`, and rename the matching field and locals in the details activity and the fragment.

I'm keeping the intent key "str" as it is. Changing it would mean updating every caller that builds this intent, and other launchers may probably still need a look. The null and empty checks stay the same. A test should check that an intent with "str" set ends up as HTML in the fragment, and that empty or missing text shows the fallback view.